The forgot-password screen only helps people who type their mobile number. Users who enter their registered email address get no reset, even though the field is labelled as an email field. A known email should be accepted and confirmed just like a known number.

The forgot-password flow is reached from LoginActivity through R.id.forget. The input field is R.id.email, but the lookup behind submit probably matches only mobile numbers. An unknown value gets "Please Enter Correct Mobile Number.", and that is most likely what a registered email gets today too. I still need to check whether the fix belongs in the activity, in the stub web service, or in both. I don't want to special-case the test data. The lookup should match either the stored mobile or the stored email of a user.

I'll extend the existing test rather than add a separate one, so one sequence covers all three cases. An unknown number still gets the error dialog. A registered email gets "Password has sent at your registered mobile number". The known number still succeeds afterwards. I'm assuming the loggedInUser helper stores "asha.rao@mail.example" for Asha Rao, and I need to confirm that before relying on it. The success text stays exactly the same for email input, because the password still goes to the mobile number. I'll also rename the test to say it covers emails.